The login screen's binding, and the other layout bindings, extend a base class named `i_2`. They call its constructor with the local field count first and the binding component last. They should instead build on the standard `ViewDataBinding` base so they work with the data binding runtime.

`LoginBinding` currently extends `androidx.databinding.i_2`, whose name is unclear. Its constructor calls `super(4, _root, _bindingComponent)`, putting the local field count first and the binding component last. I'm moving it to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the arguments in the opposite order. So the super call becomes `super(_bindingComponent, _root, 4)`, and the count of 4 stays the same. Swapping the argument order is required here, not just renaming the parent. An `Object` and an `int` passed in the wrong positions probably won't compile against the real base anyway.

The same change has to go into every other binding that extends `i_2`: the plain, toolbar, text, recycler, pager, card, photo and rating holders. Some of those take their constructor parameters in a different order, such as `PhotoBinding` and `RatingStateBinding`. Their field assignments stay untouched, and only the super call is reordered. Any remaining imports of `i_2` still need a look. A test should construct `LoginBinding` and check that its root and its field count of 4 reach the base correctly.